The request callbacks, DeleteOrderCallback among them, still use the placeholder parameter names arg0 and arg1 in onFailure and onSuccess. Readers cannot tell which argument is the exception, the failure message or the response. The names should say what each argument is, and behaviour must stay exactly as it is.

In DeleteOrderCallback, onFailure(HttpException arg0, String arg1) logs and then dispatches 65553 with arg1 as the payload. onSuccess(ResponseInfo<String> arg0) reads arg0.result as the JSON string. None of this is wrong, but arg0 means an HttpException in one method and a ResponseInfo in the other, and that is confusing. I am renaming them to error, msg and responseInfo, and using the same names in the sibling callbacks so they all read alike. Where those siblings have locals like jo2 or classifyjo, those become resultObj and couponArray or commentArray.

This is a pure rename. Codes, payloads and logging stay the same, and so does the existing quirk where a missing resultCode or errorMessage throws and nothing is dispatched. I am leaving that alone rather than fixing it here. Overrides are matched by signature, not by parameter name, so no callers change. A test needs to confirm that 65553 still carries the failure message, that onSuccess still reads the JSON from the response result, and that the sibling callbacks still dispatch the same codes and payloads.